The recipe screen's helper classes (the types consumer, the title and period click listeners, the error-page observer) all reach the screen's views by casting the activity's binding to ActivityRecipeBinding every time they touch a view. That repeated cast clutters the code and leaves the binding's real type something the compiler cannot check. The helpers should be able to use the activity's binding directly as the recipe screen's binding, with no casts. What the screen does (period tabs, pager, title drop-down, empty and error page) must stay exactly the same.

Right now every view access in these helpers goes through a cast of activity.binding to ActivityRecipeBinding: the top bar title drawables, clearing and filling llPeriod, setting csvPeriod.isFillViewport, the vpContent adapter and current item, qmEmpty, vAlpha and the top bar root used to anchor the popup. So the binding property these helpers see is probably declared with a more general binding type, maybe from a shared base activity, and each call site narrows it by hand. If the screen's layout ever changed, these casts would only fail at runtime, and each one repeats the class name and each helper needs its own import.

I could cache one cast in a local val per method, but that keeps the unchecked narrowing and only hides it. The better fix is for the recipe activity to expose its binding already typed as ActivityRecipeBinding, probably through a type parameter on the base activity or an override with the concrete type. Then every helper writes activity.binding.vpContent and the like, and the ActivityRecipeBinding import goes away in each helper. The activity itself, and any other helper that still casts, needs a look so that nothing keeps the old cast or runs into a type mismatch.

The behavior has to stay identical, so the logic in the types consumer does not change. isFillViewport is still set when the period list has fewer than 7 entries. A period with a null id still gets no tab but still counts as a pager page. selectPeriod(0) still runs when the selected index stays 0, vpContent still moves to selectRecipe, and qmEmpty is still hidden. A test, or a manual check, should confirm the tab count, the fill-viewport threshold, the initially selected page, and the empty page's show-and-hide behavior, along with the title drop-down's popup anchor and dim overlay.